On the "my collection" screen, refreshing the list while a next-page load is still in flight can corrupt the list. When the late next-page response arrives, it is treated as if it belonged to the new list, so its items are appended after the fresh first page. That produces duplicates or out-of-order entries, and a failure toast can appear for a load the user no longer cares about. Repeated refreshes can also leave the scroll paging firing more than once per scroll. After a refresh, only responses for the current list should affect what is shown.

Right now, loadData starts a fresh first-page request at offset 0 for 10 items, but it leaves loadMoreRequest alone. The next-page request computes its offset from items.size() when it starts. Its onSuccess and onFailure callbacks only check that the activity is not finishing, and then they read loadMoreRequest.mMarketItemBeans. So a next-page response that arrives after a refresh gets appended onto the new first page. And since the callback reads the field rather than its own request, it can even be reading a different request object than the one that answered. There is a second issue: whenever a full page of 10 or more arrives, the first-page success path calls addOnScrollListener on every refresh. RecyclerView probably keeps duplicates in its listener list, so the same listener could end up registered several times.

My fix is to clear loadMoreRequest at the start of loadData, so any load already running counts as stale. Each next-page callback then has to know which request it belongs to. I'll capture the request in a one-element final array that the anonymous listener can see, and the callbacks will act only when that captured request is still the current loadMoreRequest. I'm not trying to cancel the network call, because I don't know whether ProtocolGetMyCollection supports cancellation. Ignoring the result works no matter what. For the listener, I'll remove it before adding it again, which keeps exactly one registration. The failure path's comment says loadMoreRequest is cleared later, so the stale check has to run before anything else in that callback.

Tests should cover these cases. When a refresh starts during a pending load-more, a late success must not add rows, and a late failure must not show "加载失败". A normal load-more with no refresh must still append and must still show the failure toast on error. After several refreshes that each return full pages, a single scroll must trigger only one load-more.